The premium confirmation dialog wires its action button through a click listener in the accounts package that has been renamed. The fragment still refers to it by the old name, ContinueClickListener, and will not compile until it uses the current name. The button's behaviour should stay exactly as it is.

PremiumConfirmationFragment imports accounts.ContinueClickListener and attaches it to btnAction as ContinueClickListener(1, this@PremiumConfirmationFragment). The class in the accounts package is now named ClickListener, so the old import no longer resolves and the build breaks here. The fix is to update the import and the constructor call to ClickListener. I keep the same arguments, the integer 1 and the fragment reference, so the action button should dispatch as before. I assume the renamed class kept its constructor signature and still implements View.OnClickListener, but that is worth confirming. The not-now button, which uses NotNowClickListener, is not involved.

I could add a typealias for the old name in accounts to avoid touching callers. But a rename that leaves aliases behind keeps the stale name alive, so I update the call site directly. Other users of the old name probably need the same change, so I'll search the project for them. There is no logic to test beyond this. A check that tapping btnAction still reaches the fragment with the same code is enough.